The suggested lists screen crashes when the same item appears in more than one suggested list. The lazy column needs every key to be unique, so an item that shows up under two list headers should render in both places without a crash.

Right now, when I walk the rows, each Item is keyed by ItemKey(item.urlLocator) alone. SubHeader rows get ListKey(row.listUrlLocator). Lazy keys have to be unique across the whole column, so an item that belongs to two lists produces a duplicate key and the column throws. The existing comment already says the key types are kept separate so item ids don't clash with list ids. It also notes that one item id showing up in two lists would throw.

I'll track which list we're in while iterating: a local var holding the locator of the most recent SubHeader, set inside that branch. Each item key then combines that locator with the ItemKey as a string. Items before any header get a null prefix, which still stays unique among themselves. Turning it into a string keeps it from colliding with ListKey. This assumes ItemKey's toString is stable, which probably holds if it's a data class. A test should render two lists sharing an item and check that there's no crash and both rows appear.